In the photo viewer activity, the private method that sets up the picture pager and the page index hint is named as if it stopped push notifications. The misleading name makes initData hard to read and invites wrong edits. It should be renamed to describe what it actually does.

Right now initData calls stopJpush, but that method has nothing to do with push. Its own comment says it sets up the picture pager and the page index hint. It sets mViewPager's offscreen page limit to carPicInfos.size(), which keeps one page alive per picture, and then attaches a PictureSlidePagerAdapter built on the support fragment manager. Anyone reading initData would think it disables push, and could remove or move the call, breaking the gallery. The fix is a pure rename to initViewPager, with the one call site in initData updated to match. The body stays exactly the same.

I rename the method rather than only adding a comment at the call site, because the name is what readers see first. The method is private, so it probably has no other callers, but I still need to search the project for any other stopJpush references before changing it. Behavior should not change, so a check of the photo viewer covers it. The pager should still show every picture, and the hint should still read correctly once the data has loaded.